RouteRequest keeps its launch options as an unclear type `ft`, read by an unclear `a()` call. Callers cannot pass standard AndroidX transition options, such as a shared-element scene transition. Requests should take the standard options type, and some callers also want to build requests under the name `RouteRequestBuilder`.

Today RouteRequest holds its activity options in a field of type `ft`, with the same type on its getter and on `Builder.setOptions`. The router turns that into a Bundle through an opaque `a()` before it calls startActivity or startActivityForResult. ExerciseNavigator builds its shared-element options with `ActivityTransitionOptions.makeSceneTransitionAnimation`. So the options type used across the router is unclear and does not match what Android callers have. Using `ActivityOptionsCompat` in the field, the Builder field, `getOptions` and `setOptions` fixes that. The router then calls `toBundle()`, and ExerciseNavigator switches to `ActivityOptionsCompat.makeSceneTransitionAnimation`.

I'm not wrapping the compat type in a local class, because that would just bring back the indirection. For callers that use the `RouteRequestBuilder` name, I add an empty static subclass of Builder. Its setters still return `Builder`, which is fine for chaining into `build()`. The router still guards on null options and SDK 16 before passing the bundle. A test should check that options reach the launcher as a bundle, with or without a request code, and that requests without options still start normally.